The view holder constructors in our adapters, the Facebook add-friend list included, cast every findViewById result explicitly. With current SDKs findViewById is generic, so these casts are redundant noise and trigger lint warnings. Strip them across the adapters so the binding code reads cleanly and consistently.

In the FacebookAddFriendAdapter ViewHolder, each lookup is written as a cast, for example (SimpleDraweeView) itemView.findViewById(R.id.userPicSDV), and the same goes for tvName, btnAdd as ImageView, and tvUserName. Since findViewById now returns a type inferred from the assignment target, the cast adds nothing. I simply drop it and let the declared field type drive inference. Behaviour is unchanged: if a view's type doesn't match, the ClassCastException still happens at the assignment, just without the explicit cast. userPicSDV.setLayerType and what follows stay as they are.

This is a cleanup across many adapters: DiscoverUserAdapter, FollowersAdapter, PendingFollowersAdapter, FriendsListAdapter, MakePrivateUserAdapter and others. I'll apply the same pattern everywhere and not mix it with other edits. This relies on compileSdk being 26 or higher, which I should confirm in the build config. No new tests are needed. A normal build plus existing UI checks confirming the rows still bind cover it.